The missing-album-art drawable exposed by ConfigRepository starts its image load once and never lets it go. After every observer leaves, the load and its drawable are kept. The load should be released when nobody is observing and started fresh when observers come back.

Today the LiveData's onActive reads the station from the resource. If there is one, and mStartedRequest flips from false to true, it starts a GlideApp load of station.missingAlbumArt into mDrawableSimpleTarget. Nothing ever resets that flag or clears the target, so the load runs at most once for the holder's whole life. When observers go away, the Glide request and its bitmap stay held through the target. If observers come back, no new load starts. I want onActive and onInactive to mirror each other instead of keeping the one-shot guard.

In onInactive I will clear the target through GlideApp.with(repository.mApplicationContext), null it, and reset mStartedRequest to false. The null check covers the case where no station was present, so nothing was started. I keep compareAndSet in onActive, and its comment should say "once per active period". A test should check that going inactive clears the request, and that reactivating loads again. I also need to check whether the posted value should be reset when the request is cleared.